The shared timeline view controller gets its listener, adapter, layout-manager source and ad builder through fields that callers must remember to fill in before the user taps anything. Forgetting one only fails later, on back, retry, refresh or load-more. Its dependencies should be supplied at construction, using the standard `javax.inject` Provider type and the ordinary, readable RecyclerView calls. Every timeline subclass (video, match centre) should build through that path. The base controller should also handle showing a loaded timeline and showing a load error itself, so subclasses behave the same way.

Today TimelineViewController declares `listener`, `adapter`, `layoutManagerProvider` and `adLoaderFactory` as plain fields with no constructor. The javadoc on `listener` warns that it must be set before the user acts. That is a rule only callers can keep: a missed assignment means a null dereference the first time someone presses back or pulls to refresh. The provider field has the type `d.a.a_2<LinearLayoutManager>` and is read through a method called `a()`, and the scroll handler is attached with `recyclerView.a(...)`. What these names mean is unclear from the code. I want the standard `Provider<LinearLayoutManager>` with `get()`, and `addOnScrollListener`, so the binding code says what it does.

The fix I prefer is a protected constructor that takes the listener, adapter, layout-manager provider and ad builder and assigns them. Setter methods, or keeping the fields public-ish, would still let the object exist half-initialised. That is the failure the old comment was guarding against. With the constructor in place the "must be set before" wording is no longer true, so the javadoc should only say which actions call the listener. The fields stay protected because subclasses use them: the video screen calls `listener.onRetry()`, and `hidePlayer` touches `toolbarImage`.

I also want `showTimeline` and `showError` in the base. `showTimeline` assigns the timeline to `adapter.items`, notifies the adapter, stops the refresh spinner and hides `loadingOlderView`. It switches the animator to child 1, the list, only when `getTeasers()` is non-empty. An empty timeline therefore leaves whatever loading or error child was already showing. `showError` also stops refreshing and hides the load-older indicator, but it moves to child 2 only when `adapter.getItemCount()` is zero. A failed refresh over existing content keeps the list visible instead of wiping it. Both rely on `refreshLayout`, `loadingOlderView` and `animator` having been bound in `onViewClick`. Calling either before binding would still fail, so I should check that callers only deliver results after the view exists.

Every subclass now has to pass through the constructor. VideoTimelinePresenter gets a matching protected constructor, and a concrete video screen forwards all four arguments. MatchCentreView binds its own RecyclerView with a separate adapter, so it passes null for the base adapter and ad builder. It needs its `d.a.a_2<LeagueTeam>` converted to `Provider`, and its item-decoration and scroll-listener calls renamed too. With a null base adapter, the inherited `showTimeline` would fail if MatchCentreView ever reached it. I need to look at whether MatchCentreView overrides it, and at the remaining subclasses and whatever wiring constructs these controllers.

A test should pin down three things. First, `showTimeline` with teasers displays child 1, and with an empty timeline leaves the animator's child unchanged. Second, `showError` selects child 2 only when the adapter is empty and leaves the list in place otherwise. Third, both always clear refreshing and hide the load-older view. It should also check that each bind asks the provider for a fresh layout manager and shares that manager with the endless-scroll handler.